The shared query-building helpers are incomplete. Code that needs a facet list type (a non-null list of non-null objects) or a plain list type has to reach into FacetsFieldFactory or the Apollo extensions directly. makeVariable also takes type before name, even though everywhere else variables are described by name and then type. The helpers should cover these cases and read consistently, so query definitions stay short and uniform.

Today this file wraps the Apollo builders: makeField, makeArgument through CompiledArgument.Builder, makeNotNullField and makeListField over notNull() and list(), and makeVariable, which takes an optional type and then an optional name. It uses neither and returns CompiledVariable(this). The query objects are moving to CompiledField.Builder, and they still build facet types by calling FacetsFieldFactory.makeFacetsField with the type, a field name, "name" and "type". That factory shows the field name has no effect on the result, which is ((type.notNull()).list()).notNull(). So I add an ObjectType extension that delegates to the factory's four-argument form with an empty name, and a small ListType holder whose companion ofType returns type.list(). This keeps one source for the facet shape rather than rebuilding the notNull/list chain here.

I reorder makeVariable to take name before type so it matches its comment and the name-first order used elsewhere. Both parameters are ignored, so nothing changes at runtime. Any caller that passes a CompiledType positionally would stop compiling, though, and I still need to check the call sites. Tests should pin three things: the facet extension equals notNull(list(notNull(type))), ofType equals list(), and makeVariable's result carries the receiver string as its name.